The type that EnvironmentFactory supplies, and that PubNubConnectionFactory, the registration, receipt-upload and token-authentication code consume, is called EnvConfig. The object is wanted under the name LocalizedStrings across the dependency graph. Every factory signature, field, Javadoc and comment should use that name, so the wiring reads consistently and still compiles together.

EnvironmentFactory's provide() and the static proxyCreateEnvironmentStore both return EnvConfig. Each wraps the result of module.createEnvironmentStore(context, featureToggles) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment in provide() also name EnvConfig. The behaviour should stay the same. Both providers are still read on every get(), and a null result is still rejected. Only the declared type and the wording that names it move to LocalizedStrings.

The consumers are typed on the same name: PubNubConnectionFactory, DriverRegistrationClientProviderFactory, ReceiptUploadPresenterFactory, FoodPhotoReceiptUploadScreenInjectorFactory and TokenAuthenticator. All of them have to switch in the same change, or the provider types no longer line up. I keep the existing parameter and field names such as envConfigProvider and envConfig, which keeps the edit narrow. EnvModule.createEnvironmentStore probably needs its return type changed to match, and I still need to check that. A build of the whole dependency graph is the real test, together with a check that provide() still throws on a null module result.